The text block's stroke colour is stored and exposed under the misleading name "glyph anchor" (`getGlyphAnchor`). It really is the colour taken from the stroke's solid brush. Anyone reading the text-show writer or the text block has to work that out from context. The property should be named for what it is, so the outlining and stroke-colour logic reads correctly. Rendering output must stay exactly the same.

The text block sets this colour from its stroke. With no stroke it gets the preset colour 142. With a brush of kind 0 it gets the SolidBrush colour. Any other brush kind gives the preset colour. A null brush leaves the previous value, which is null on a new block. The writer then uses it in four places. It decides outlining when the colour differs from preset 142 or the font is bold. It checks transparency to pick the bold-invisible path, where the width is size/30 and the colour is fill-or-stroke. Otherwise it uses it as the stroking colour with the line width. So the name "glyph anchor" says nothing about its role. I'm renaming the field to `strokeColor` and the getter to `getStrokeColor`, and updating the comments in both files to match. This is a pure rename. Conditions, preset comparisons and width calculations stay untouched.

The getter is public, so every caller of `getGlyphAnchor` across the project needs updating. I still need to search for other users beyond these two files. I'm deliberately not adding a deprecated alias, so that no second name lingers. The null-brush case, where the colour may stay null and `isTransparent` would fail, is existing behaviour and outside this rename. Tests should pin the mapping: a solid brush gives its colour, a null stroke gives preset 142, and another brush kind gives preset 142. They should also check that the writer's emitted operators for bold and transparent text are unchanged.